When a user has accepted data protection on the first run but the separate privacy-policy flag in app settings was never set, a link such as the reset-password link is still handled as though the terms were not agreed. That acceptance should count as agreement, so links open the right screen.

In onNewIntent, SplashRedirectController decides termsAgreed only from appSettingsStorage's permissionAgreements.privacyPolicy, read with runBlocking. The first-run acceptance screen, AcceptDataProtectionActivity, probably records its result through DataProtectionPreferences rather than in that settings flag. So a user who accepted there can still be treated as not agreed when a deep link arrives, and handleResponse takes the path for users who have not agreed. I treat the terms as agreed if either source says so: privacyPolicy is true, or shouldShowDataProtection() is false. I keep the settings read first. I inject DataProtectionPreferences as a new constructor parameter and do not write the settings flag from the acceptance screen, because that would leave users who accepted before now still stuck. The generated factory needs the extra provider.

For the test, the reset-link case should accept data protection through the real AcceptDataProtectionActivity button instead of setting the flag directly. It should then check that the splash still routes to the reset screen. Since the settings store outlives a test, teardown needs to put privacyPolicy back to false.